The control view exposes a method with the unclear name `show2()` for displaying its controllers. Callers and tests have to use this odd name, which obscures what it does. It should be a plainly named `show()` that behaves the same, so the API reads naturally.

In ControlViewTest the view is made visible by calling `show2()`. One test hides the controllers view and then checks that calling it starts an animation on `controllers`. Another uses it to reopen the view after the back key or `ACTION_CLOSE_SYSTEM_DIALOGS` has closed it. The trailing "2" tells a reader nothing. It probably marks an older `show` variant that still exists or is gone, and that needs checking before I rename. If a plain `show()` already exists on the view with different behaviour, I must merge the two or remove the old one rather than shadow it.

The rename is to `show()`, with no change in behaviour. The method definition and every production caller in the other files need updating too, so a search for `show2` across the project is required. The existing tests already pin down the important behaviour after the rename: `show()` sets an animation on a hidden controllers view, and the view can be reopened and then closed again by the back key or the close-system-dialogs broadcast.